In the favourites screen, the background tasks that move, copy and hide selected items call their two files `f1` and `f2`. Nothing in those names says which file is the original favourite and which is the new one: the copy in the chosen folder, or the randomly named hidden file. A reader has to trace the constructors to know which path goes where, and that makes it easy to mix up which file gets refreshed or recorded. The loop bodies should read clearly on their own. Behaviour must not change at all.

The favourites activity has three background loops over the checked items in `photosAdapter.mItemChecked`. They walk from the last index down to zero. The move loop builds `f1` from the favourite's media path and `f2` in `dParentName` with the same file name. It skips the item when the two absolute paths are equal. Otherwise it copies with `GlobalFun.copyFileToOther`, checks that `f2` exists, refreshes the media store for `f2`, deletes the original through `GlobalFun.deleteFile`, and removes the favourite from the database. The copy loop does the same copy-and-refresh without the equality check and without deleting, and sets `dChanges`. The hide loop declares `f1, f2` at the top and builds `f2` next to `f1` under a random 30-character name. After a successful copy it deletes the original, calls `dSuperDbHelper.addToPrivate` with `f2`'s path, and drops the favourite.

Nothing here is broken. The issue is that `f1` and `f2` carry no meaning, and the same pair means different things in different places. In two loops `f2` is a copy in a user-chosen folder. In the third it is a private, hidden file. Those are the values that go into the media-store refresh and into the private-table insert. Swapping them by mistake would refresh the wrong file or store the wrong path, and it would not be obvious on review.

I'll rename within each loop only. The original becomes `sourceFile` everywhere. The destination becomes `targetFile` in the move and copy loops and `privateFile` in the hide loop, because that file's role is to be the private entry's path. I thought about extracting a shared helper for the copy-check-refresh sequence that the move and copy loops repeat. That would change structure and control flow, though, and the move loop has the extra equality guard and the delete step. A pure rename keeps the change trivially reviewable.

In the hide loop the two variables are declared once above the `for` and reassigned each iteration. I'll keep that shape and just rename both names in the declaration. Every use has to be updated consistently: the `getName()` and `getParent()` calls on the source, the `getAbsolutePath()` arguments to `copyFileToOther`, the `exists()` checks, `refreshMediaStore`, and `addToPrivate`. Any stray `f1` or `f2` left behind would fail to compile, so the compiler catches misses. I should check that no other variable named `sourceFile`, `targetFile` or `privateFile` is already in scope in these methods. A clash would either fail to compile or shadow something.

No other file references these locals, so nothing outside these methods needs touching. The `runOnUiThread` removals, the indices captured in `removed`, and the `dChanges` flag are untouched.

Since behaviour must be identical, tests should pin down the existing outcomes. Moving a favourite leaves the file in the chosen folder and removes the favourite entry. Moving to the folder it already lives in is skipped. Copying leaves both files and keeps the favourite. Hiding creates a randomly named file in the original's directory and records that path in the private table.